Playing rhymes breaks after the player screen is paused and brought back. When the app is paused and resumed mid-song, the song restarts instead of continuing, and when it ends the next rhyme never starts. Coming back from a screen that a deep link opened over the player can leave two players running. After a recreate, the player can come back with no song, and tapping its landscape button then fails. Playback should resume where it stopped, keep advancing to the next rhyme, run a single player, and the landscape button should always respond.

In PlayerFragment, onResume skips the first resume, because onCreateView has already started playback. On every later resume it builds a fresh VideoPlayer from currentSong.localImagePath and calls play. That rebuild has three gaps. It always uses the local image path, while in-app songs probably need their tag, as playSong presumably uses. It never sets the completion callback, so the song-end handling in onCreateView, with its ad on every second play and the move to the next song, only ever belongs to the first controller. It also never seeks, so the song starts from zero. My fix is to keep the callback in a field, completionCallback, and reattach it to each rebuilt controller. The source should follow currentSong.isInApp, and the player should seek to savedPosition after play. I believe onPause stores savedPosition, but I need to confirm that.

The two-player case comes from the path that releases playerController and then plays pendingSong through a new VideoPlayer(null, null). By then firstResume is already false, so the onResume that follows builds a second player on top of the first. I will reset firstResume to true in that path, so the next resume is treated like the one right after onCreateView. I prefer this to adding a separate flag, because the existing flag already means "playback was just started, don't rebuild".

The landscape button reads playerView.getPlayer().getCurrentPosition() before it changes orientation. When no song has ever been set, for example after a recreate where the saved rhymes come back without a song, there is no player and this throws. I will save the position only when a player exists, and still request landscape either way.

The test should cover each of these. It seeks to 2000, pauses and resumes, and checks the position is still 2000. It fires STATE_ENDED through onPlayerStateChanged and checks that playCount goes up by one and that the player is playing. It opens a deep link over the player, presses back, checks the player is on top, and checks again that a song end starts the next one. Finally it recreates with the ad config, presses back, and taps landscape without a crash.